On the identity screen, cancelling the camera or having a gallery pick fail can lose or corrupt the photo the user already chose. Opening the camera immediately overwrites the current image name, URI and path. If the user then backs out without taking a shot, the fragment points at a file that was never written. Picking a gallery item whose media row can't be found can also crash or leave a bad path. The previously selected photo should survive a cancelled capture or a failed pick, and only a successful capture or pick should replace it.

Right now launchCamera builds a timestamped file name under AppConfig.imageCacheDir. It writes that straight into the fragment's imageName, imageUri and imagePath, and then passes imageUri as EXTRA_OUTPUT. onActivityResult for request code 7 just calls handleImageResult. That method decodes imageUri only when resultCode is RESULT_OK. So on cancel nothing is decoded, but the three fields have already been changed to name a file the camera never produced. Any later code that uploads or shows imagePath or imageName will point at a missing file instead of the user's earlier choice.

The fix is to stop touching the committed state until the result is known. I'll keep the pending capture in its own fields, cameraImageName and cameraImageUri. I clear cameraImageUri at the start of each launch, so a run where the storage directory isn't ready doesn't leave an old URI behind. In the code 7 branch I copy the pending values into imageName, imageUri and imagePath only when the result is RESULT_OK and cameraImageUri is non-null. handleImageResult already gates on RESULT_OK, so on cancel it does nothing and the old selection stands. Another option would be to save the old values and restore them on cancel. Keeping a separate pending slot is simpler and can't forget one field.

The gallery path has its own failure. getPathFromUri calls cursor.moveToFirst() and ignores the return value. If the query finds no row, getString is called on an invalid position and will probably throw. I'll have it return null when moveToFirst fails. In case 3 I'll read into a local variable and break out before assigning anything if it's null, so imagePath isn't nulled and the substring on lastIndexOf isn't run on null. Whether the query can itself return a null cursor still needs a look. I'm not changing that here. The cursor also isn't closed, which is a separate issue.

Edge cases: if storage isn't ready, the camera still launches without EXTRA_OUTPUT. cameraImageUri is then null, so a successful result won't overwrite the fields, and handleImageResult decodes whatever imageUri already held. That is existing behaviour that I'm not changing. The comment in handleImageResult claims launchCamera sets imageUri, so it has to be reworded to say onActivityResult sets it for both sources.

Tests should cover the following. Launching the camera and cancelling leaves imageName, imageUri and imagePath equal to their prior values. A successful capture sets all three to the new timestamped file. A gallery URI whose query yields no rows leaves the fields unchanged and doesn't throw. A normal gallery pick still sets imageName to the last path segment.